The hand-written view-binding classes, such as PhotoActivity_ViewBinding, call lookup helpers through a `binding.ViewBindingUtils` class, and at least one sibling imports it from `viewbinding` instead. They should all use the helpers that ship with the ButterKnife library they already depend on through `Unbinder`. Required-view lookups, casts and their error messages should behave as before. The point is that the project stops relying on a separate, inconsistently packaged helper.

Right now PhotoActivity_ViewBinding resolves recyclerView, viewStub, progress and toolbar through ViewBindingUtils. It uses findRequiredViewAsType, findRequiredView and castView, and each call gets a message naming the field. The comment says these lookups fail at bind time if the id is missing or the view has the wrong type. The same helper class is imported as `binding.ViewBindingUtils` in most binding classes and as `viewbinding.ViewBindingUtils` in HomeFragment_ViewBinding, so the reference is not consistent. ButterKnife's `butterknife.internal.Utils` has the same three methods with matching parameter order. So the simplest fix is to point every binding class at Utils and swap the import. Rewriting the lookups with raw findViewById would drop the descriptive exceptions that the comments rely on.

I keep every argument exactly as it is, including the ids, the "field '…'" strings and the target classes, so the failure messages do not change. The change has to be applied across all the *_ViewBinding classes together, including the optional toolbar lookup in WeeklyFragment, which calls castView on a possibly null findViewById result. Any other users of ViewBindingUtils still need a look before that class can go. A test should bind a layout that lacks a required id and check that an exception naming the field is thrown. It should also check that the nullable toolbar binds to null without error.